MaxTimestampFilter still depends on the project's own `util.IntPair` and `util.function.Predicate` types. The rest of the media-browser code is moving to the Lightweight-Stream-API (`com.annimon.stream`) equivalents. This filter should work with that library's pair and predicate types so it fits the new stream pipelines.

Today MaxTimestampFilter implements a Predicate over an IntPair of Bundle from the local util packages. It reads the bundle through the pair's `second` field, pulls the start offset with AppHelpers.getBundleLong under MediaSessionCallback.SEGMENTS_VALUE_START_OFFSET, and rejects the entry when that offset is missing. The bound is inclusive, so an offset equal to maxTime passes. Sibling predicates such as NonNegativeIdPredicate and UnlistedIdFilter are moving to `com.annimon.stream.IntPair` and `com.annimon.stream.function.Predicate`. If this one stays on the old types it can't be handed to those streams.

I'll switch the two imports to the annimon types. Their IntPair exposes the value through getSecond() rather than a public field, so the one access changes too. The filtering logic stays as it is. A test should pin down three things: an offset equal to maxTime is kept, an offset above it is dropped, and a bundle with no offset is dropped. Callers that build this filter probably still need a look to confirm they pass annimon pairs.